In the AI test task list, a paper that hasn't started yet sometimes shows no countdown next to "距离开始:". This probably happens when a row reuses a view from an item that had hidden its time fields. Not-yet-started items should always show the full countdown.

In the RecyclerView adapter's bind logic, the branch for a paper that hasn't started does several things. It sets the click listener on RlPaperAnswering, computes startTimeS from startObjTime, sets t0 to "距离开始:", and gives TvStudyItemA the light blue background. It never touches the visibility of t0, t1, t2, t3, tvTimeA, tvTimeB or tvTimeC. Some other state probably hides those views, and a recycled holder keeps whatever visibility the last item left behind. So an upcoming item can end up with a blank or partly blank countdown.

The fix is to set all seven views to VISIBLE in this branch, next to the other view setup. That way each bind decides the visibility itself and doesn't depend on recycled state. I'm not changing the other states; I still need to check that each of them sets its own visibility explicitly too. A useful test scrolls between items in different states and checks that upcoming items always show all seven countdown views.